The interstitial ad code in the theme list fragment refers to the ads SDK through unclear short package paths and single-letter methods (a, b, d), so nobody can tell what is loaded, which callback fires, or what is attached to the ad. The other ad screens in the app are moving to the SDK's readable public interstitial API, and this fragment should match. Ad behaviour must stay exactly the same: same unit id preference, same logging, same static ad field, same full-screen callback. The goal is readability and consistency so the ad flow can be maintained.

Right now, when `adEnabled` is true, the fragment builds a request from a builder and calls a static `d` method on an unclear type. It passes the activity, the unit id read from the "Minigame" preferences under "admob_interstitial_id2" (default ""), the request, and an anonymous callback. That callback has two methods. `a` gets the load error, logs "The ad was failed." and nulls the static `interstitialAd`. `b` gets an `Object`, casts it, logs "onAdLoaded.....", stores it in `ThemeFragment.interstitialAd`, and calls `a` on it with a new `ThemeAdCallback`. The logic is sound. It just can't be read.

I'm going to express the same flow with the SDK's named types. The field becomes an `AdManagerInterstitialAd`. The request is built from `AdManagerAdRequest.Builder`. The load goes through `AdManagerInterstitialAd.load` with an `AdManagerInterstitialAdLoadCallback`, and the two overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The call that attaches `ThemeAdCallback` becomes `setFullScreenContentCallback`. I'll keep the `Object` parameter and the cast in `onAdLoaded`, and keep the request constructed from its builder. That mirrors `SearchAdLoader` and `SearchFragment`, so the screens stay uniform.

I could route this through `AdManager.loadInterstitial` instead. It is private, though, and its callers there handle the house-ad fallback, which this fragment doesn't want. So I'll keep the load inline and change no behaviour.

Changing the type of the public static field affects every reader of `ThemeFragment.interstitialAd`. That probably includes `ThemeAdCallback`, which nulls it, and whatever code shows the ad when a theme is picked. Those need a look and the same renaming. `ThemeAdCallback` also has to be a full-screen content callback for `setFullScreenContentCallback` to accept it, so I need to check its superclass.

For verification, compilation catches most of this. A test should still confirm three things. The unit id still comes from "admob_interstitial_id2" with "" as default. A failed load leaves `interstitialAd` null. A successful load publishes the ad in the static field with a `ThemeAdCallback` attached.